The helper in Calc that tidies a client's name, trimming it and collapsing runs of whitespace to a single space, is called just `n`. Calls like `Calc.n(clientName)` in the case, honorarios and closed-case screens give no hint of what they do, so each reader has to go and look it up. The helper should have a descriptive Spanish name that matches the other Calc helpers, such as `fechaSiHayDiligencia`. Behaviour must stay exactly the same. This is a readability rename only.

Right now `Calc.n(nombre)` trims the string and replaces every run of whitespace with a single space. Its KDoc says so, but the call sites don't. In CasosScreen it normalizes the client name before the blank check on "Guardar caso". It also writes the normalized name back into `clientName` under "Copiar para honorarios", even when the check that follows fails. HonorariosScreen uses it only inside the guard on `clientName`, and the unnormalized state still goes to `saveHonorario`. FenecidoScreen normalizes `cliente` before building the `CasoRow`. A one-letter name is hard to search for and collides in meaning with the many local `n`-style variables, for example `round2(n: Double)` in the same object.

I'm renaming it to `normalizarNombre`, which describes what it does and fits the Spanish naming already in Calc. I'm keeping it in Calc rather than moving it or turning it into a `String` extension, so the change stays a mechanical rename without reshaping the call sites. I'm also not keeping `n` as a deprecated alias. All the callers I know of are in app code I control, so the alias would only leave the short name lying around. The regex and trim logic stay untouched, and so do the quirks at the call sites, such as the honorarios screen checking the normalized name but saving the raw one.

Every caller has to change in the same step, or the build breaks. That covers the three sites here and the one in FenecidoScreen, and I'll search the rest of the project for `Calc.n(` to be sure nothing else uses it. Any test should pin down that `normalizarNombre` trims the ends, collapses tabs and multiple spaces to one space, and returns an empty string for whitespace-only input, since the blank checks depend on that.